In the nearby list, when no gyms are found the first row still shows the "nearby gym" title and "more gyms" link with no pictures, and the nearby users end up in a row that is not shown, or shown wrong. When the gym list is empty, the users row should appear first, with the correct title, link and tap behaviour, so users still see nearby people.

Right now onBindViewHolder picks a row's content by adapter position alone. Position 0 always gets the gym title, the "more gyms" click handler and the gym image URLs and ids. Position 1 always gets the users. The picture click listener also checks position == 0 to decide between onGym and onUser. If the gym row is only present when there are gyms, then with an empty gym list the item count probably drops by one and the users move to position 0. The position check then binds them as gyms, giving an empty gym row with a gym title, and the real user row never shows. I still need to check getItemCount to be sure it really leaves the gym row out when gyms is empty.

The fix I want is a logical row index: position + 1 when gyms.size() == 0, otherwise position. Every branch that currently tests position should test that index instead, including the onGym/onUser choice inside the click listener, so a tapped user picture does not get sent to onGym. Mapping it once at the top is simpler than adding gyms-empty checks to each branch. The size and ids capture stay per branch, so indexing is unchanged. A test should bind position 0 with empty gyms and some users, then check that the title is nearby_master and a picture tap calls onUser. A second test should check that with gyms present, position 0 still binds gyms.